In the program timetable, the "my schedule" icon on a session block does not sit flush against the block's right inner edge; it should line up with the block's right padding. In the search results list, the session subject titles should be drawn in black so they stay readable. Both should be held in place by tests.

ProgramTest currently checks block geometry only through layout params: S01's topMargin of 360 and height of 180. It says nothing about where the schedule icon sits inside a block. For the search results it only checks the adapter count and the seminar code of item 0. Without tests, a layout tweak could move the icon or change the title colour unnoticed. The fix is probably in layout resources rather than Java code, so the test is the part I change. For S02, I find schedule_icon and compare its right edge with s02.getWidth() minus getPaddingRight(). The icon sits inside a container, so its right edge in block coordinates is the parent's getLeft() plus the icon's getRight(). That formula only holds if the container is a direct child of the block, so the hierarchy needs a check.

getWidth() is a laid-out size, not a layout param. I still need to confirm the block has actually been laid out at this point, because otherwise both sides may collapse to trivial values. For the colour check, I call getView(0, null, list) on the list's adapter rather than reading a child of the ListView. Robolectric may not have populated the list's children, and building the row directly is deterministic. I then compare subject_title's getCurrentTextColor() with Color.BLACK, which means importing android.graphics.Color.